The query that lists distinct server names for archive files does not fold NULL server names into 'LOCAL'. The comment says files with no server name should all appear under one 'LOCAL' entry. Rows whose SERVNAME is NULL still come back as NULL, on both the SQL Server and the other database path.

Right now the query uses a simple CASE on SERVNAME with branches WHEN null, WHEN '' and WHEN ' '. A simple CASE compares with equality, and SERVNAME = NULL is never true. So the null branch can never match. NULL rows fall through to ELSE SERVNAME and come back as NULL, not 'LOCAL'. The empty and single-space branches behave as intended. This affects both the PSTARCVFILE3 query used for isSQLServer and the PSTARCVFILE2 query used otherwise.

The simplest fix is to switch both statements to a searched CASE: WHEN SERVNAME IS NULL, then WHEN SERVNAME = '', then WHEN SERVNAME = ' '. I'm keeping it as a CASE rather than using COALESCE/ISNULL, because the function names differ between databases and this string is shared in form across both branches. One edge case: on Oracle '' is NULL anyway, and that is now covered. A test should check that NULL, empty and single-space SERVNAME values all collapse into one 'LOCAL' row. It should also check that real server names pass through unchanged.